EventActivity still carries a public SimpleFacebook field and imports that library, but nothing appears to need it anymore. The leftover reference ties the activity to the Facebook wrapper library and makes the code misleading. EventActivity should have no dependency on SimpleFacebook.

EventActivity declares a public `mSimpleFacebook` field, initialised to null under the comment "the simple facebook object", and imports `com.sromku.simple.fb.SimpleFacebook` only for that field. As far as I can tell, nothing in this class assigns or reads it. Because it is public, though, another class could reach into the activity for it. Before deleting it I need to search the project for `mSimpleFacebook` and for any cast to EventActivity that touches the field. Any such use has to be removed or rewritten first.

I am removing both the field and the import rather than leaving a null placeholder. A stale public field invites misuse and keeps the library import alive. Nothing else in the class, such as `fragmentHistory` or `loadFragmentFromBack`, changes. Whether the library can also be dropped from the build depends on other references, and that still needs a check. A test should confirm the profile's linked-accounts flows still work without this field, including the Facebook case.